The profile area is gaining screens where a user edits their handle and picks their gender. Today the user repository only sends a new nickname to the backend, so these edits have nothing to save through. Both choices need to reach the server so they persist.

Right now UserRepository has updateNickname, which calls the "v2-users-updateNickname" endpoint with a single-key map and discards the response through map { }. The deleteUser and blockUser calls follow the same request-then-map shape. Nothing in the repository writes a handle or a gender yet. The new handle-edit and gender screens in the profile routes, and probably their save steps, need somewhere to send the value.

I'll add saveHandle and saveGender, each posting one field to "v2-users-updateHandle" and "v2-users-updateGender". Both return ApiResult<Unit>, so callers treat them exactly like the nickname save. I'm keeping the one-method-per-endpoint pattern over a generic field updater because every existing call names its endpoint explicitly. Gender stays a plain String for now. Validation and error display belong to the screens. A test should pin down the endpoint name and the map key each method sends.